Hunter keeps the key a player has picked up in a collection called "listeners", with addListener, removeListener and hasListener to manage it. Nothing is ever notified, so the name misleads anyone reading Key, Hideout or the tests. Rename this so that it reads as the hunter carrying items. Behaviour should stay exactly as it is.

Right now Hunter holds a Vector named listeners. Key adds itself to it when the player collides with it. Key's re-placement code removes itself from it. Hideout checks hasListener(GameCanvas.key) to decide whether a hunter may enter, and otherwise blocks it like a wall. reset() clears the collection. None of this is observer behaviour. It only records what the hunter is holding, and comments even have to explain that the player "holds the key as a listener". I'll rename the field to carried and the methods to carry, drop and isCarrying, keeping their bodies as plain Vector operations. I'll also reword the reset() javadoc and the comment in Key.

The Key callers change with it (addListener becomes carry, removeListener becomes drop), and so do Hideout's check and the two JobsTest assertions. Those tests already pin the behaviour: after walking into the key the player is carrying it, and after the level completes it no longer is. I still need to search the project for any other uses of the old names.